The news detail screen does not build against the Android support Fragment, Glide and AdMob libraries we use. Many calls and overrides use short, unclear names such as s(), g(), b(), c(), d0(), W(), Z(), AdSize.e and d(). These match nothing those libraries expose. The fragment also calls an answered flag and a bookmark method that the rest of the app does not seem to provide under those names. Its options menu never appears either. I want the screen to compile and to behave like its sibling fragments: lifecycle, arguments, menu, ads, image loading, bookmarks and locked blanks should all work.

Right now this fragment overrides and calls methods whose names mean nothing against the Fragment API. c(Bundle) stands where onCreate belongs. d0, W and Z sit in the onPause, onDestroyView and onDestroy slots. b(MenuItem) is meant to handle menu selections. It reads its arguments through s() and turns on its menu with g(true). Outside the Fragment API, the Glide request attaches its listener with b(...), the banner uses AdSize.e, and the ad listener overrides d(). None of these line up with the library classes we compile against. At best the @Override annotations fail the build. At worst, if they were dropped, the cleanup code would never run.

The cleanup code matters. The pause hook removes the pending progressUpdater callback so the seek bar stops being polled. The view-destroy hook nulls seekBar and releases the player, and setting player to null is what stops progressUpdater from reposting. If these never ran as real lifecycle callbacks, the handler would keep ticking against a dead view. So I am giving each one its proper name: onCreate, onPause, onDestroyView, onDestroy, onOptionsItemSelected, getArguments, setHasOptionsMenu, request.listener, AdSize.SMART_BANNER and onAdLoaded. Their bodies stay exactly as they are. This is the same kind of renaming the listening detail, text content and test list fragments need, so all four screens end up consistent. The job is to fix the names, not to restructure the code.

Two of the renames are about our own code, not the libraries. The blank click handler returns early when this.owner.answered is set. The field on the range owner is probably called locked now, and the comment should say "locked" to match. The bookmark code calls AppUtils.appDb.setBookmark with types 3 to 6, chosen by sortOrder 1 to 4. Sort order 5 is still never stored. I am pointing these calls at setNewsBookmark. The other fragments are also moving to different database helper names, such as saveLastExam and getResults. I still need to check that the helper really declares setNewsBookmark with the same (item, checked, type) signature, and that the meaning of the type numbers has not changed.

The missing menu is a real gap. onCreateOptionsMenu only calls super, so R.id.action_dict and the other items handled in onOptionsItemSelected can never be tapped. I will inflate R.menu.menu_news_detail there and keep the Menu in this.menu. Other code in the fragment probably reads this.menu, for example to update the bookmark icon, and it must not hit null after the menu exists. Since onCreate now really calls setHasOptionsMenu(true), this callback will actually be reached. The bare getArguments() call left in onCreate does nothing. It is harmless, and I am leaving it alone.

There are a few edge cases. onCreateView and the blank builder read the arguments with getArguments() and index "data" and "PassedTest" directly. If a caller omits the bundle, that now fails loudly at the point of use, just as before. When PassedTest is false, the blank substitution still relies on underscores matching the full "{...}" length, and the rename does not touch that. The ad listener keeps its existing visibility behaviour: the banner becomes visible once an ad has loaded.

A test should check several things. The fragment compiles. Pausing removes the progress callback. Destroying the view releases the player and nulls seekBar. The options menu is inflated and selecting action_dict opens the dictionary. A tap on a blank whose owner is locked opens no input dialog. Bookmarking an item with sortOrder 1 to 4 stores types 3 to 6, and sortOrder 5 stores nothing. Finally, with PassedTest false, the rendered content has the same length as the source text.